In FightService, the batch card-update method collects card ids into a local string whose name, id_sTh, is cryptic and does not say what it holds. Anyone reading or changing the UPDATE on user_cards has to work out its purpose. It should get a clear name, and the generated SQL and behaviour must stay exactly the same.

When payloadArray is non-empty, the method loops over the card objects. For each one it appends a WHEN id THEN value fragment to several CASE strings, covering card_exp, card_position, card_star and others. It also builds a comma-separated list of ids, putting a comma after every id except the last. That list goes into the final "where id in(...)" clause, followed by ownerCondition. The list lives in a variable called id_sTh, which sits next to id_cases and id_case0 through id_case5 and reads like another CASE fragment. It is really the id set, and only the trailing comment says so.

I'm renaming it to ids at its declaration, in both branches of the last-element check, and where it is concatenated into the WHERE clause. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm not restructuring the loop or switching to a join-style helper, because the goal is readability without changing behaviour. The comma placement and the empty-array path, which skips the update and returns true, stay as they are. A test would pin down that a two-card payload still produces the same SQL string, including "in(id1,id2)".